City short-name lookups can crash or return garbage. The abbreviation map is filled on a background thread by reloadCityNames while UI code reads it at the same time to get a city's short name. These reads and writes need to be coordinated so that concurrent lookups during loading behave reliably instead of corrupting or misreading the map.

Right now, when the map is empty, the lookup schedules reloadCityNames through ThreadUtils.execute and returns the full name. Otherwise it calls abbreviations.get(city_id) directly. Meanwhile the background load parses a JSON array and calls abbreviations.put for each CityInfo. Nothing coordinates these calls. If abbreviations is a plain HashMap, which I'll still need to check, then a put on the worker thread while the UI thread runs size() or get() can give stale or inconsistent results, or break the map's internal state.

I'll lock on the abbreviations object itself around the size() check, the get(), and each put(). I'll lock each put separately rather than the whole parse loop so readers aren't blocked for the full load. That means a reader can see a partly filled map and fall back to the full name for cities not yet added. That's fine because the refresh broadcast lets screens ask again. Swapping to a ConcurrentHashMap is another option, but locking leaves the field's declaration alone. One gap remains: two empty checks can each start a reload. A test should run concurrent lookups during a load and check that nothing throws and that the final lookups return the short names.